When the activity comes back to the foreground, every ad adapter gets the same start call that first brings up its ad SDK. A return to the app should refresh the adapters' ad data instead, and the SDK should start only once, when the registry starts the adapter.

Right now the activity's start runs each registered adapter's onStart. In AdLoader, onStart posts a CommitTask and is meant as the "activity start" that brings up the SDK, so the activity start and the SDK start are the same hook. I am giving AdLoader a separate loadData that posts a ReloadTask, and the activity's start path (probably through linMeComm.stopAll) will call that instead. onStart stays as the registry's once-only start, called when initialize puts an adapter in.

MainActivityTest uses a recording adapter whose overridden hooks add names to calls. It must override loadData rather than onStart, or the activity-start step would vanish from the record. Keeping an onStart override might also record the registry's start and add an entry the sequences don't expect. The test should fix the exact order. A full lifecycle should give loadAd, onStop, bindActivity, loadData, refresh, loadAd, onStop, destroy. A stop followed by restart should give loadAd, onStop, loadData. Destroy should still release billing.